Covers in the home page's media groups come out as tall crops shaped like the window, not as the pictures they are. The server's cover images are square, so a cover should show the whole image at its own proportions. Images in views with a fixed size should still be cropped to fill as before. A home screen test should catch this if it comes back.

GlideUtil's loader applies CenterCrop to everything, with RoundedCorners added when the radius is above zero. That works when the ImageView has a real size. A cover whose height is wrap_content and that adjusts its bounds to the image has no height to crop to, so Glide falls back to the window's size. The square image gets cropped to the window's aspect, and the view then grows to fit that tall bitmap. I key the choice on imageView.adjustViewBounds: such views get FitCenter, which keeps the image whole and in proportion, and every other view keeps CenterCrop. Corners still get rounded after the scale step, and both branches go through transform(scale). Passing a size override at each call site would also work, but every caller would have to know its own layout, and the view already says which behaviour it wants. I need to check that the cover layout really sets adjustViewBounds on R.id.img.

For the test, HomeTabTest opens home, finds the first media group and waits for the drawable on its R.id.img. A square image should give a square drawable, so I assert that intrinsicWidth equals intrinsicHeight. Cover widths are a third of the width stored under Constants.KEY_SCREENWIDTH, which the splash screen normally writes. The test skips the splash, so it has to store the display width in MMKVUtil first, or the covers get no sensible width.